The generated-style binding classes, including FragmentPremiumPage1Binding, call ViewDataBinding.inflateInternal with an explicit generic type argument. The other binding classes are moving to a plain cast of the result to the binding type. This one should match them so every binding inflates the same way and still returns its own type from the deprecated inflate overloads.

Today the two component-taking inflate overloads in FragmentPremiumPage1Binding return androidx.databinding.ViewDataBinding.<FragmentPremiumPage1Binding>inflateInternal(...), with the type witness doing the narrowing. The sibling bindings (FragmentPremiumBinding, the test bindings, LayoutVetPlusPluginBinding, ItemVetPlusFaqBinding, FragmentOrdersEmptyViewBinding and others) are being rewritten to cast the result explicitly, as in (FragmentPremiumTest2Binding) ViewDataBinding.inflateInternal(...). That is probably because the inflateInternal they compile against is best treated as returning a plain ViewDataBinding, and that still needs a look. A cast gives the same result regardless of whether the method is generic. The arguments stay unchanged: layout R.layout.fragment_premium_page_1, root and attachToRoot or null and false, and component.

The catch in this file is that the call is fully qualified with androidx.databinding. The siblings call ViewDataBinding unqualified. The cast has to sit in front of the whole qualified expression, not between the package prefix and the class name. Otherwise the file will not compile. The null-root overload keeps its comment that the caller must attach the root. A compile of the module is the real check here. A simple inflate test should confirm each overload still returns a FragmentPremiumPage1Binding.